The Hebei apply wizard's bank-card step has a withholding-agreement link that no test covers. Today nothing checks that the link names the bank the user chose, or that tapping it opens that bank's agreement as the server serves it. This matters because a user signs the agreement sight unseen if the link is wrong or goes to the wrong page.

In HebeiApplyWizardTest, the bank step waits for the wallet card number to fill view_bank_num and checks it against the stored bankAccounts entry. It then goes straight to sending the verify code and ticking view_protocol_accept. The view_protocol_link between them is never touched. So the wording, which should read 《中国工商银行代扣协议》 for the chosen bank, and its target are unchecked. I want to tap it the way a user would. First I assert it is on screen with AppRun.assertOnScreen, then compare its text, then performClick.

The page opens in FragSwipeRefreshWebView. I take the WebView from web_o2o's second child and read its last loaded URL through shadowOf. Matching the URL string would not be enough, so I fetch it and check that the body contains the bank's agreement title. That proves the server really serves that bank's page. Afterwards I pop the back stack and fetch the Step4 fragment again via step(...), because the old reference may be stale. Then the verify-code flow continues as before.